The profile header adapter still refers to the person-name view by its old binding name. That name no longer matches what the layout is expected to provide, so this code is out of step with the layout. The name view should work exactly as it does now under the current naming.

Right now `ProfileViewAdapter` reads `user?.displayName` and shows `tvPersonName` only when the name is not null or blank. It always sets the text to `displayName.orEmpty()`, so a recycled view never keeps an old name. The name view is probably now called `person_name_text` in the layout, in line with the more descriptive view names used elsewhere, such as `offeredPriceText` and `productFlagImage`. I could keep the old id in the layout, but that would undo the renaming. The simplest consistent fix is to point both the visibility call and the text assignment at `binding.personNameText` and change nothing else.

The behaviour must stay the same. A null user or a blank name still hides the view and clears its text. `glammPointsGroup` still depends only on `user != null`, and the points text is still set either way. Any other places that use `tvPersonName`, such as other bindings that include the same layout, still need a look. A test should check three things: a null or blank name leaves the view hidden with empty text, a real name is shown, and the points text is set whether or not a user is stored.